If the date options fail to load when the sales ranking screen opens, a null answer leaves the loading view showing loading with no failure state. Picking a category afterwards asks for the ranking even though no dates were loaded. A later date answer could also add the same dates to the lists a second time. Picking a category should get the dates first, a failed date load should show as failed, and the dates should never be duplicated.

Right now, in the date query's `handleResult`, any non-null result is appended to `weekList`, `monthList` and `dayList`, then `requestSales()` and `initDatePopWindow()` run. A null result does nothing, so `loadingView` is never told the load failed. In the category popup, selecting a row calls `showLoading()` and then `requestSales()` directly, whether or not the dates ever arrived. So after a failed first load, the ranking request probably goes out with no usable date key.

I'll key both places on `firstLoad`. The existing comment says it becomes false once the date load succeeds. The category handler calls `queryDates()` while `firstLoad` is still true, and that answer then requests the ranking. Once the dates are in, it goes straight to `requestSales()`. `handleResult` only appends while `firstLoad` holds, which covers overlapping queries: a second answer must not append duplicates. A null answer during the first load calls `showFail()`. The sibling fragment gets the same treatment with `needDateLoad`.

Tests should cover three cases. A null first answer shows the failure state. A category tap after a failed load queries dates before the ranking. Two date answers leave each list filled only once.